The downloading screen's action and callback classes are full of leftover local variables that copy DownloadingActivity.INITIAL_VALUE into a local and never read it again. They add noise, raise unused-variable warnings, and make readers wonder whether reading that value matters. They should go, with no change to what these handlers do.

In DownloadingActionRunner, cases 2, 3, 4 and 5 each begin by assigning DownloadingActivity.INITIAL_VALUE to a local named _flag_. Nothing in those branches reads it. The real work follows: the delete confirmation strings, the haptic feedback and start-all or pause-all toggle on isEditMode, the gathering of selected rows, and building DownLoadVipTipsDialog. The same dead local appears in DownloadingCallback, DownloadItemAction, DownloadItemClickListener, DownloadTaskCallback and in case 12 of b_2 as i4. Deleting every copy is simpler than suppressing warnings or reading the value once into a shared field, since nothing consumes it anyway.

The only behaviour that could change is a side effect of reading the static. If INITIAL_VALUE is a compile-time constant there is none. If it is not, the first read might be what triggers DownloadingActivity's class initialisation, so I still need to check how it is declared before I rely on that. Other files outside these classes may hold the same pattern and need the same cleanup. A test only needs to confirm that each action case still returns the same result and that the screen behaves as before.